The ticket list's view model reads each ticket's status straight from the progress calculator's display-state method, in two places: where tickets are sorted into the active, expired, lent, not-activated, suspended and auto-activation lists, and in the recalculation check that decides whether those lists are stale. It should instead go through a single, plainly named "status of this ticket at this instant" entry point on the calculator. This keeps the grouping tied to a ticket's status, not to how it is displayed. Visible behaviour must not change, and both places must keep using the same source.

Right now `TicketListViewModel` calls `ticketStatusCalculator.getDisplayState(ticket, instant)` in seven places. One is the grouping loop, which switches on `status - 1` to choose a bucket. The other six are the do/while scans in the recalculation code. Each scan walks a previously built list and stops at the first ticket whose status no longer equals that list's expected code: 6 for auto-activation, 1 active, 2 expired, 3 lent, 5 not activated, 4 suspended. It then sets the matching `...Changed` flag.

What I want to fix is the coupling. The view model cares about "what status is this ticket in at this instant", but it reaches for a method named for display. That name describes presentation. If the display mapping ever needs adjusting, the list grouping would drift with it without anyone noticing. So I'm adding `statusOf(TicketData, Instant)` on `TicketProgressCalculator`. For now it just returns `getDisplayState(ticketData, instant)`. Callers get a name that says what they mean, and the calculator stays free to separate the two later.

I could rename `getDisplayState` itself. But it may have other callers, and its doc comment describes the transfer-category rules; whether those callers should move too still needs a look. A thin delegating method changes no behaviour and leaves existing users alone. It also gives the view model a stable name to depend on. Since the new method is final and only delegates, every value the view model sees stays exactly what it is today.

The risk is a partial switch. The comment in the grouping loop warns that the lists chosen there must stay in line with the expected statuses in recalculate, or every recalculate would find a mismatch and request a refresh. Suppose one scan stays on `getDisplayState` while the grouping uses `statusOf`. The two agree today, but if they ever diverge, that list would be rebuilt on every pass. So I'm moving all seven call sites together: the six scans plus the grouping loop. The numeric codes and the `!= n ? 1 : 0` comparisons stay untouched. Other places that compute ticket status for the list screen should probably move to the new method as well. I'll check for them rather than assume.

For tests, I'd first pin down that `statusOf` and `getDisplayState` return the same value across the transfer categories the calculator handles. Second, a ticket list grouped at some instant should come back unchanged when recalculated at that same instant, with every `...Changed` flag staying 0. Third, moving the instant past a ticket's expiry should set only the flags for the lists that ticket leaves or joins.